The vanity wallet screen has fallen out of step with the code around it. It still reads the search's progress, builds the search and writes the encrypted wallet file the old way, so it probably no longer builds. Even if it did, the file it saves would not use the field names the key-pair screen and the wallet-file decoder now use, so a vanity file could not be restored. I want the screen to build again, and the live progress to look right: best score, best address, active workers and a scrolling list of recent candidates. The matched part of an address should be highlighted, and saved files should restore like key-pair files do.

Right now the progress loop reads the search through its internals: `bestScore.get()`, `bestCandidate.get()`, `workersRunning.get()` and `latestFragments()` for the reel. The search now exposes plain read-only values instead: `bestSoFar`, `bestAddress`, `activeWorkers` and `lastCandidate`. It also takes its arguments as pattern, mode, matchCase, algorithm and then context. That order lets a test build one with no Android context and call `run()`, which is why context comes last. So the start button has to build the search in the new order, and the polling loop has to read the new properties.

The reel matters most here. There is no fragment list to copy any more, only the single latest candidate. So the screen has to keep its own history. Every 200 ms poll I put `lastCandidate` at the front and cut the list back to `REEL_SIZE`. Two cases need care. Before the first worker reports, the candidate is empty, and I skip it so the reel doesn't get a blank row. If workers are slower than the poll, the same address can come back on the next tick, so I skip it when it equals the current first row. I only compare with the newest row. An older duplicate is fine, because that is a different moment in the stream.

The wallet file has to match the key-pair screen exactly. Both screens now fill `EncryptedWalletFile` with `kdfIterations`, `salt`, `iv`, `seedCiphertext` and `createdAtEpochMillis`. The payload from the codec still has `saltBase64`, `ivBase64` and `ciphertextBase64`, so only the target names change and the encryption itself stays the same. The new round-trip test builds the file the same way and then decrypts it. That test decides whether a vanity file restores, so I want the two screens to agree down to the field names.

The screen calls `StatRow` and `CandidateLine`, so I define them here as private composables using the lowercase theme colours. `StatRow` puts the label on the left and the value on the right, with top alignment so a long value wraps cleanly. I rename the parameter of `CandidateLine` from `opacity` to `alpha`, since the colours are built with `copy(alpha = …)`, and the two call sites must follow. For the highlight, the rule comes from the search itself. STARTS_WITH matches after the leading character, as the test's `substring(1, 3)` shows. So that first character is dimmed, the next `plen` characters get the accent colour, and the rest is body colour. ENDS_WITH puts the accent on the last `plen` characters. ANYWHERE has no fixed position, so it draws plain. So does an empty pattern.

The bounds need care. `substring(1, plen + 1)` is only valid when the candidate is longer than the pattern. So both positional branches check `length > plen`, and anything shorter is drawn plain with no highlight. Plain text is drawn at 85% of the given alpha, so the accent stays the strongest part as rows fade. I also add a set of small `MutableState` setter wrappers. Each one just assigns the value, and it is unclear what most of them are for on this screen.

For tests, the search and the file format are already covered: STARTS_WITH after the leading character, ENDS_WITH with matching case, the odds helpers, and the file round trip with a wrong password rejected. The reel and the highlight are screen logic. If I move them out later, a test should check four things: an empty or repeated newest candidate leaves the reel unchanged; the reel never grows past `REEL_SIZE`; "1abcXYZ" with "abc" gives the three spans dim, accent and body; and a candidate no longer than the pattern draws with no accent.